The add-ons payment screen no longer builds against the current shared types. The API response wrapper now takes a type parameter, the add-on model's flag for a removable base plan has a different name, and the list of Chargebee add-on price ids saved with the subscription data no longer accepts nullable entries. Please bring the fragment in line so the module compiles again. Payment initiation, subscription details, upgrade, renew, payment status and add-on booking should all behave exactly as before. The add-on list should still pre-tick an active base plan that cannot be removed.

The fragment has six response handlers: initiate payment, subscription details, upgrade, renew, payment status and book add-on. Each takes an `ApiResource?` and switches on `it.status`. The wrapper is probably generic now, so the bare `ApiResource` no longer names a complete type. I want to leave the handler bodies alone. They mostly branch on `Status` and may cast their data the way they did before. A star projection, `ApiResource<*>?`, fits that with the least change. Picking a concrete type argument for each handler would mean tracking down what each LiveData really carries, and it might force changes at the observers. That can come later.

When the subscription data is built, `addOnPriceIds` is filled by filtering `selectedAddons` to entries whose `chargebeeAddOnPriceId` is not null and then mapping to that field. The filter already rules out nulls. Kotlin does not carry that check from the filter lambda into the map lambda, so the mapped list is still typed as nullable. That no longer fits the target property, which probably takes non-null strings now. `mapNotNull` would do the same job in one step. I'll keep the existing filter and map, and assert non-null in the map. The filter guarantees the assertion holds, and the change stays small. Entries without a price id are still dropped, as before, and the list then goes through Gson into preferences unchanged.

In the summary-building code, `isRemovable` is set to `!hasActivePlan` and written onto the base plan entry through `planRemovable`. The model now exposes this as `isPlanRemovable`, which is what the add-on list adapter reads. When the adapter loads its data, it pre-selects rows with `planType == 1` and `!isPlanRemovable`. So the fragment has to write the renamed property, or an active base plan would not start ticked. The `as Boolean` cast stays. `isRemovable` looks like a nullable var, and it is assigned just before, so the cast holds there.

Other call sites of these types elsewhere in the project still need a look. Any other reader of the old removable name, or any other non-generic use of the wrapper, would break the same way. A test should pin down three things. First, `addOnPriceIds` holds only the non-null Chargebee ids, in selection order. Second, the base plan's removable flag equals `!hasActivePlan`. Third, the adapter pre-ticks exactly the non-removable base plan rows.